After a payment method is handled in the eSIM payment methods screen, the back navigation goes through a separate static helper instead of the state handler passed in the fragment's navigation arguments. The fragment should ask its own handler to go back, so one dependency goes away.

At the end of the flow in ESIMPaymentMethodsFragment, after the `when` branch runs and `refNumber` is reset to an empty string, the code calls `BackNavigator.back(args.stateHandler)`. That static helper from `app.callbacks` only forwards the handler that arrives through `navArgs`. The handler is already available as `args.stateHandler`, so the fragment can call `onBack()` on it directly. That way the fragment no longer imports `BackNavigator` and the back behaviour lives with the object that owns the state.

I am going with the direct call rather than keeping the wrapper. I still need to check that the handler type really exposes `onBack()` and that `BackNavigator.back` did nothing more than delegate, such as null checks or popping the back stack itself. If it did, that logic has to move into `onBack()`. Nothing else in this file changes, and `BackNavigator` may still be used elsewhere. A test should check that completing this flow clears `refNumber` and calls `onBack()` on the passed handler exactly once.